The project chat route test only checks that the header's "更多能力" menu trigger shows up. It never checks that the chat input area renders, or that it sits at the bottom of the screen. A layout regression that drops the input or moves it upward would pass unnoticed. The test should catch that.

Today projectAgentTaskAndShareRoutesOpenTheirScreens opens CozeRoutes.project("debug-project") and waits only for "更多能力". Its comment says the header and the input area are drawn, but nothing asserts the input. assertOpensShowing returns nothing, so the test cannot inspect the screen it opened. I want assertOpensShowing to return its AppScreen so the caller can make more checks. I also want AppScreen to report where a labelled node sits, as a new top(label) that reads the first matching semantics node's boundsInWindow.top.

I'll wait on the input placeholder "发送消息或长按说话开始任务" rather than the header. That text is the stronger signal that the page has fully loaded. Then I'll assert that "更多能力" is still among the texts, and that the placeholder's top is greater than half the decorView height. The half-height bound is loose on purpose, so small layout changes don't break it, but it still catches an input that drifts into the upper half. top returns null when the label is missing, and the earlier wait already guarantees it is present, so the non-null assertion is justified. The other routes need no change, because the new return value can be ignored.